The quality-recommend favorites grid no longer builds: the shared widgets, utilities and adapter base it uses have moved into the new framework module, and the favorites manager now lives in an api package. Tapping a product also sends its id under the wrong key, so the product detail screen cannot find which product to show. Please bring this screen in line with the other favorites and product-list screens being moved, so that it compiles, its toasts and load-more paging work as before, deleting a favorite still removes the tile, and tapping a tile opens the right product.

Today this activity imports ImageLoader, ToastUtils, BaseListAdapter, ViewHolder and the load-more classes from com.dranerel.android.base, and FavoriteManager from a manager package. Those homes are going away. The sibling screens that change with this one, such as UserFavoritesActivity, the order list and the distribution search, all switch to com.dranerel.framework.util and com.dranerel.framework.widget, with the toast helper now named ToastUtil2 in the view subpackage. UserFavoritesActivity also pulls FavoriteManager from com.dranerel.lib.module.favorite.api. The fix is mostly a relocation: point every import at the new package and rename the toast calls. Neither the toast texts nor the branches change: network-error handling stays on errCode 10086, and the deletion failure still shows bean.errMsg.

ProductDetailActivity needs an import as well. The click handler starts it, and the other screens now import it from com.dranerel.android.template.product.activity, so I import it from there too. I'll check that the class really lives there and not in a second copy under the old module path.

The real behaviour bug is the extras key. The click handler puts the pid under EXTRA_PID_KEY, and the comment above it says the detail screen must read that same key. UserFavoritesActivity shows the mismatch clearly: it used a hard-coded "EXTRA_PID" and is moving to "EXTRA_ITEM_CODE". I want both favorites screens to agree with the detail screen, so I put the pid under "EXTRA_ITEM_CODE" as well. I considered pulling in a shared constant. But I don't know of one exposed for this key, and the sibling screen uses the literal. Matching it keeps the two screens easy to compare, so I use the literal and reword the comment to name the key the detail activity reads. I still need to confirm in ProductDetailActivity that this is the exact string it reads. A typo here would silently open an empty detail page.

The framework's adapter base differs from the old one. The item-binding hook is called convert rather than bindItem, so the inner adapter's override must be renamed. Without the rename, the @Override fails to compile, or the cells never bind. There is also no remove(item) any more. The deletion callback therefore has to look up the selected bean's position with getItems().indexOf and call removeItem with that index. One edge case needs care: if selectedBean is no longer in the list, for example after a reload cleared it, indexOf returns -1. I need to check what removeItem does with a negative index before relying on it. The null check on selectedBean stays. So do notifyDataSetChanged and the empty-state toggle of noDataView when the count hits zero.

Beyond this file, every screen that used the old base widgets and the old favorites manager path has to move at the same time, or the build breaks partway through. The ones I know about are the user favorites list, the distribution search and the order list. The old packages can probably only be deleted once nothing imports them.

For tests, I'd pin down three things. First, tapping a tile fires an intent to ProductDetailActivity whose extras carry the item's pid under "EXTRA_ITEM_CODE". Second, a successful delete removes exactly the selected item and shows the no-data view when the list empties. Third, errCode 10086 on paging ends load-more with loadMoreFinish(false, false) and shows the network-error string.